Tapping Continue on the promotion-completed screen decides whether to send the "bigrewards_promotion_complete_continue" analytics event from a separate flag on the activity. That flag can disagree with whether a promotion is actually loaded, so the event can be missed or sent when it shouldn't be. The event should go out exactly when a promotion is loaded, still carrying the campaign name only when it is non-blank. This screen should also follow the same reward-prompt and listener naming that the sponsored-surveys flow now uses.

When Continue is tapped, the click handler logs "logCompletedPromotion()" and then sends the completion event only if `activity.shouldLogEvents` is set. The bundle gets the campaign name only when `BTUtils.isNotBlank(activity.promotionName)`. After that it builds a `PromotionContinueCallback`. With `promotionCompleteData` present and neither a new level nor DAB unlocked, it finishes the activity. Otherwise it calls `showAchievements` with the badge data, or with nulls plus `activity.dabUnlocked` when there is no completion data. The problem is the gate: `shouldLogEvents` is one more piece of state that has to be kept in step by hand. I'd rather ask the activity whether the promotion is loaded through `isPromotionLoaded()`, which probably derives from real state. I'd keep the non-blank name rule and the comment in step with it.

The survey side is moving to `showRewardPromptsFromData` and listener classes under `app.listeners`, and this fragment should match. It will build a `PromotionWebsiteActionListener` and call `showRewardPrompts` with the same four arguments as before. Renaming `showAchievements` in place keeps the argument shape, including the null badge path. The activity must expose `isPromotionLoaded()` and `showRewardPrompts` with that signature, and the listener must exist in `app.listeners`. Any other callers of the old names or of `shouldLogEvents` still need a look.

A test should pin down several things. The event is sent only while a promotion is loaded. The name is attached only when non-blank. The activity finishes when there is no new level and no DAB unlock. Otherwise reward prompts show with the badge flag, badges and DAB state. The null-data path passes nulls and `dabUnlocked`.